When an update check runs and the mark is already loaded, the success toast names the server's latest version next to the installed one. That depends on version state kept on the update task mark. The toast should just report that the check succeeded, with no version numbers, so the mark can stay stateless.

Right now, when MobLoader.isLoaded(taskMark) is true and notify is set, the code formats R.string.s_post_mang_update_success with two arguments. One is taskMark.getVersion().getTypeName() and the other is getConfig().getVersionName(). That forces IlouUpdateTaskMark to keep a HouseTypeItem version field, filled in after a check ends and null before one has. I am removing that field and its getter and setter so the mark is stateless. The toast then calls getString with no format arguments. The string resource probably has to lose its placeholders. The code that calls setVersion after a check also needs a look, and likely goes. The checkNetwork and notify conditions stay as they are.

I am not keeping the installed version alone in the message, because the point is a plain success report. The SettingsJobTest case should tap the sixth item and assert that the latest toast equals the unformatted success string. It no longer has to read the backend data file for the version name.